The view binding class for the home screen is called HomePageBinding2, but it binds the home_frag layout. The "2" suffix hints at a second, alternative binding that does not exist, and the name does not match the layout it inflates. Anyone reading HomeFragment or the helpers that cast binding to this class has to check which layout it really belongs to. Please rename the binding so it follows the usual view-binding naming taken from the layout file. Behaviour of the home screen must stay exactly the same.

HomeFragment extends BaseFragment parameterised with HomePageBinding2, and its createBinding inflates R.layout.home_frag and passes the view to HomePageBinding2.bind. Several helper classes reach the views by casting the fragment's binding to that class. In this file, HomeStateConsumer does so in five places. On success, error and empty states it stops the spinner by setting homePageRefresh.isRefreshing to false. For action 1 it scrolls homePageList to position 0. In the rewards branch it hides homePageRewards. The class name carries an unexplained "2" and does not follow the view-binding convention of deriving the name from the layout, which is home_frag. That is the only problem here; the logic itself is fine.

I'll rename the class to HomeFragBinding, the name view binding would normally give home_frag. I considered keeping HomePageBinding2 as a typealias or a thin subclass so call sites could move over gradually. But the class is final, and leaving both names around would keep the confusion the rename is meant to remove. A plain rename of the class, its constructor and the static bind return type, plus every import and cast, is cleaner. The field names homePageList, homePageRefresh, homePageRewards, homePageRewardsClose and homePageState stay unchanged. They still match the view ids, and renaming them would widen the change with no benefit.

Other places that have to change are HomeEventHandler, ActionWrapper.onRefresh, DelayedPostListener, HomeLazyInitializer (the close-button click subscription), HomeFragment's supertype and createBinding, and a file that only imports the class. The remaining files still need a look to be sure no reference is missed. A missed one will simply fail to compile. In HomeStateConsumer only the import and the five casts change. The state handling, the error hint through c.O, and the null-data behaviour are untouched.

Since this is a pure rename, the compiler is the main guard. A test should still check that HomeFragBinding.bind on an inflated home_frag returns a binding whose five fields are non-null. It should also check that a refresh, success or error cycle toggles homePageRefresh.isRefreshing the same way as before.